When a video download is requested again for a url that is still in flight, the new callback overwrites the earlier one, so the first caller is never told whether the download finished or failed. Both callers should be notified when that url completes or fails.

Today the helper stores the callback in `callbacks` keyed by url before it checks `pendingUrls`. A second request for a url already in `pendingUrls` skips starting a new download, but its `put` has already replaced the first caller's callback. Whoever asked first then waits forever, with neither `prepared` nor `onFail` ever reaching it. Rejecting the repeat call or skipping the `put` would only move the loss to the second caller. Keeping a list per url would change the type stored in the map, and every reader of `callbacks` would have to change with it.

So I compose instead. When the url is pending and the stored value is a `VideoDownloadCallback` other than the new one, I wrap both in a callback that forwards `prepared(file)` and `onFail()` to the earlier one first, then the later. Nested wrapping covers three or more callers. The same instance passed twice in a row is not doubled. A non-pending url still gets a plain replace. A test should issue two requests for one url while it is pending and check that both callbacks fire once, in order, on success and on failure.